Cancelling requests by tag sometimes fails. If a response has just come back and its callback is queued on the main thread but hasn't run yet, cancelling that tag still lets the callback fire. This typically happens when a screen cancels its requests on teardown, and the late callback can then touch a destroyed UI. Cancelling by tag should stop every pending callback for that tag, including ones already queued.

Right now the tag-based cancel walks `okHttpClient.dispatcher().runningCalls()` and cancels each call whose request tag matches. `deliver` posts the result to the `MAIN` handler and checks `call.isCanceled()` before running it. The gap is timing. Once OkHttp answers, the call probably leaves the dispatcher's running list, but the posted runnable hasn't run yet. During that window the cancel loop can't see the call, so the `isCanceled()` check passes and the callback fires after the caller asked to cancel.

I'll keep my own set of calls that are answered but not yet delivered. `deliver` adds the call before posting and removes it at the start of the runnable. The cancel method then also walks this set. The set is a synchronized `HashSet`, and I iterate it while holding its lock because adds come from OkHttp threads. Cancelling an already finished call just sets the flag, which is exactly what the main-thread check reads. Removing the call before the check keeps the set from growing whether or not the callback runs. A test should answer a tagged call, cancel by tag before the main looper drains, and assert the callback never runs. It should also check that uncancelled calls still deliver.